In the series player, once an episode's stream loads, the subtitle button stays hidden and the other player buttons do not respond to clicks. After a subtitle has been chosen, pressing the subtitle button again no longer brings the list back. Viewers need to be able to pick or change subtitles from the remote at any time.

When the episode request returns a non-trailer result with a usable url, the fragment sets videoUrl and calls prepareVideo(), and does nothing else. The click wiring in checkSubtitleButton() is therefore never called on that path, and playerSubtitleButton stays hidden. Separately, picking a subtitle collapses listConstraintLayout and subtitleListView. The button's click listener only requests focus and resets the selection, so a second press moves focus to a hidden list. I want to call checkSubtitleButton() and show the button right after prepareVideo(). I'd rather do that there than in prepareVideo() itself, because trailers go through other paths and should not get the button. I still need to check that calling checkSubtitleButton() more than once only re-assigns the listeners.

In the click listener I show the panel and the list before the focus request. I do it there and not in the subtitle-selection handler, so that choosing a subtitle still hides them. A test should drive this with the D-pad. RIGHT moves onto the subtitle button and OK opens it. The test then asserts that subtitleListView has focus, and that a DOWN-then-select of the second entry plays on with that subtitle from the same position.